In the good-things list and several other paged lists, a failed load-more (network error or a non-success reply) leaves the page counter advanced. The next pull-up then skips that page, so items go missing. A retry after a failure should request the same page again.

The fragment's response callback handles pull-to-refresh, load-more and tab clicks. In the non-success branch it only shows `result.getMsg()` in a toast. `onRequestFailure` only finishes both refresh indicators and dismisses the dialog. The load-more path probably increments `page` before it sends the request, though I still need to confirm that. Neither failure path undoes that increment, so the counter drifts ahead of the data that actually arrived. The simplest fix is to decrement `page` in both failure paths, but only when `isMoreTag` is "more". A refresh or tab switch probably resets `page` itself, so touching it there would be wrong.

I'll apply the same guard to the sibling fragments that share this pattern, covering both the non-success branch and the failure callback wherever each exists. One thing to check is that the `==` comparison on `isMoreTag` actually matches. That depends on the field always holding the same literal.

A test should fail a load-more once, then retry, and assert that the retry requests the same page number. It should also assert that a failed refresh leaves `page` unchanged.